Uploading a filing over SSL sends only the first filer email. The second address set with the email2 option never reaches the server, so that contact gets no notice. SSL uploads should go through the web-service upload call and carry both addresses.

Today the SSL branch reports "Using SSL" and calls SSLConnection.uploadFiling. It passes the test flag, "TEST" or the agency, FilerID, the password, fax, AmendedFilingID, FilerEmail, SSLHost and the file. FilerEmail2 is never sent, although DiscloseParams carries it and the preferences fill it from "email2". The call is wrapped in a try that turns UnknownHostException into an IOException saying there is a problem with the server URL. I will switch to the web-service uploadFiling, which takes FilerEmail2 between FilerEmail and SSLHost. The agency argument stays "TEST" when FileToTestServer is "true". The extraction of the uploadFilingReturn element from the reply stays as it is.

I plan to drop the try/catch. UnknownHostException is a subclass of IOException, so it still leaves the method as an IOException. What is lost is the friendly text. I still need to check how the web-service class reports a bad host, and whether callers show the exception message to users. A test should pin down three things: the second email reaches the request, "TEST" replaces the agency for test filings, and the text between the return tags becomes the result.